The flow layout of selectable tags draws and measures itself inconsistently. Sometimes the highlighted (bold, dark) tag is not the one that is actually selected. Items wrap to a new line earlier than the measured size allows, so the last row can be cut off. When the expand arrow is taller than the tags, it sticks out above the first row or overlaps the second row. With no tags at all, the arrow is given no room. Measurement and layout should agree, the arrow should sit fully inside its row, and the highlight should follow the selection.

Right now `updateTextViewsColor` walks `textViews` and compares each view's list index with `selectedIndex`. But `selectedIndex` refers to a position in `textList`, and `textViews` probably does not always line up one-to-one with it. Whenever the two diverge, the wrong view goes bold. I'll store the `textList` index on each view as its `tag` when I create it, where `index` is already in scope. The colour pass then compares `tag` with `selectedIndex`. That is cheaper than keeping a parallel map, and the position travels with the view however `textViews` gets rebuilt or reordered.

The wrap logic disagrees between the two passes. Measurement wraps when `lineWidth + horizontalSpacing + childWidth > maxWidth`. In `onLayout`, `left` already carries a trailing `horizontalSpacing` after every item, yet all three wrap checks add `horizontalSpacing` again. So the layout pass counts the gap twice, wraps earlier than measurement predicted, and can need more rows than the measured height holds. Dropping the extra term from the first-line check, the later-line check and the no-arrow path makes `left - paddingLeft + childWidth` equal measurement's `lineWidth + spacing + childWidth`. I'll also rewrite the comment on `left += ...` so it describes the new invariant.

Vertical spacing also disagrees. When a later line wraps during measurement, spacing is added only if `height > 0`. The layout pass always does `top += lineHeight + verticalSpacing`. So when `height` is still zero at that point, measurement drops one gap that layout uses. I'll make measurement add `verticalSpacing` unconditionally. This depends on `height` not being seeded elsewhere with a spacing already, and I want to check the surrounding measure code for that before relying on it.

The arrow is the biggest piece. In `layoutFirstLine`, `arrowTop` is `top + (maxHeight - arrowHeight) / 2`, which goes negative relative to `top` when the arrow is taller than the items. Then the caller advances `top` by the items' `lineHeight` only, so the tall arrow also intrudes into the second row. Simply clamping `arrowTop` would leave the arrow off-centre. Instead, I'll shift the items down by half the height difference (`itemsTop`) and centre the arrow against `itemsTop`, so the arrow starts exactly at `top`. The caller then advances by `maxOf(lineHeight, arrowView!!.measuredHeight)`. That branch only runs when there is an arrow, but I'll confirm `arrowView` is non-null on every path into it. `items.maxOf` throws on an empty list. The overflow call site guards with `firstLineViews.isNotEmpty()`, but any other callers of `layoutFirstLine` still need a look.

On the measure side, the block for "all items fitted on the first line" currently skips the arrow entirely when `lineWidth` is 0. So an empty list measures with no room for the arrow, even though layout may still place it. I'll always count `arrowWidth` and `arrowHeight` on the first line, and add the gap before the arrow only when there are items in front of it.

Tests should cover the following. First, a selection where `textViews` and `textList` positions differ: only the view tagged with `selectedIndex` is bold and black. Second, items whose widths plus single gaps exactly fill `maxWidth`: they stay on one line in both passes, and every child's bottom lies within the measured height. Third, an arrow taller than the text: its top equals the first row's top, the items are vertically centred against it, and the second row starts below the arrow plus `verticalSpacing`. Fourth, an empty list: the measured width and height still include the arrow.